The zoomable page view is hard to read and review because its drag, clamp, pinch-zoom and tiled-drawing code reads the transform values by bare array positions (0, 2, 4, 5). A reader has to remember which slot holds horizontal scale or vertical offset, which makes it easy to mix up axes when editing. The touch-mode field also starts at a plain 0 rather than its named state. The touch handling should say plainly which scale or offset it uses. Panning, zooming, clamping and tile loading must behave exactly as they do now.

Right now the view keeps a float array, matrixValues, filled from matrix.getValues, and everything that touches it uses raw indices. updateClip reads [2] and [5] to decide whether tileRect still covers the visible area and to compute clipX and clipY. onDraw translates the canvas by [2] and [5]. On touch-down I save [2] and [5] as savedTransX and savedTransY. On release I compute contentWidth from [0] and contentHeight from [4], then clamp [2] and [5] against the content and view sizes. The pinch code compares [0] against 5.0f and 5.1f, and pointer-up checks [0] and [4] against 5f and scale * 1.2f. touchMode also starts as a literal 0, though TOUCH_NULL is declared just above it.

This is a readability problem, not a behavior problem. The numbers are the standard layout of a 3x3 affine matrix flattened row by row: 0 is horizontal scale, 4 vertical scale, 2 horizontal translation, 5 vertical translation. Nothing in the file says so, though. The clamp block, where width pairs with one index and height with another, is exactly where a wrong digit would slip through review.

Android's Matrix class already names these slots: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y, which equal 0, 4, 2 and 5. I'll use those rather than declaring private constants in this class. A local copy would repeat what the framework already defines and could drift from it, and the framework names are what any Android developer expects to see next to getValues and setValues. I could also switch to reading values through mapPoints or a helper that returns scale and offset, but that reshapes the code and risks subtle changes. Swapping index for named constant keeps every expression the same. Matrix is probably already imported, since the view holds a matrix field, but I'll confirm the import before building.

I'm keeping the scope tight on purpose. The zoom limits 5.0f, 5.1f and 5f, the 1.2f factor, and the clip margins of 200, 50 and 100 stay as they are. Same with the existing pairing in pointer-up, where postScale divides by the horizontal scale for both axes. Those are questions about behavior, not naming, and mixing them in would make this harder to review as a no-op. The only other edit is starting touchMode at TOUCH_NULL. It has the same value, but it reads as the intended initial state.

Every replacement has to map exactly. Any use of [0] becomes MSCALE_X, [4] becomes MSCALE_Y, [2] becomes MTRANS_X, and [5] becomes MTRANS_Y, including the writes inside the clamp before setValues. A mistake there, say MSCALE_Y for [0], would still compile and would only show up as odd zoom or panning. So I'll check each one by hand and search the file afterward for any leftover numeric index into matrixValues. I should also check whether the parent class, VerHideView, or related classes use the same raw-index pattern. It's worth noting there, even though this task covers this file.

Since the change should be behavior-neutral, a test should lock in the mapping rather than new features. Build a Matrix with a known scale and translation, for example setScale followed by postTranslate, call getValues, and assert that the named slots return the expected scale and offset. A check on the clamping path would help more: feed the view a matrix translated past the left or top edge and confirm the offsets clamp to 0, and past the right or bottom edge to -contentWidth + viewWidth and -contentHeight + viewHeight, the same as before.